Local variables in the composable renderers are still declared with the old `Modifier` type. The modifier-building helpers, such as `SizeModifiers.fillMaxWidth`, `Repository.clickable`, `ComposeSpacing.paddingSymmetric` and `LayoutModifiers.materialize`, now hand back and accept `ModifierElement`. In the list-item renderer, the activity-row and series-row branches keep their intermediate modifiers under the stale type. That leaves the file out of step with the rest of the project and probably stops it compiling. I want every local modifier in this file to carry the current type so it matches the sibling screens. Rendering, click handling and layout should behave exactly as before.

In `ListItemContent`, the activity-ref branch builds a full-width modifier and then wraps it with `Repository.clickable` using a remembered `CaptureLambda`. The result goes to `TabRowComposable.TabRow`. The series-ref branch does the same, adds symmetric padding of 12 on the vertical axis, and then materializes the result against `composer7` before starting a reusable node. Each step stores its result in a local typed as `Modifier`. The helpers producing these values now deal in `ModifierElement`, and other screens such as `LinkPageKt`, `BookmarkComposables` and `ScreenContent` are being moved to that type at the same time. So these locals are the odd ones out.

The fix is to retype the declarations only. I could insert casts at each call site or leave the locals untyped through some wrapper, but that would hide the mismatch rather than resolve it. Casts could also fail at runtime if the returned objects really are a different type. The helpers and their arguments stay unchanged: the same receivers, the width fraction 1.0f, the `false, null, ..., 15` arguments to `clickable`, and the padding values 0.0f and 12.0f. The remembered-click logic keyed on `changed(cp) | changedInstance(...)` also stays exactly as it is, so recomposition behaviour does not move.

Edge cases are few, because this only concerns static types. I need to check that `TabRow` accepts a `ModifierElement` for its modifier parameter, and that the `NodeComponents` setter that consumes the materialized value in the series branch takes the new type too. Neither is visible in the hunks, so both still need a look. Any other `Modifier`-typed locals elsewhere in this file that were not touched should also be checked for consistency. The changing signatures in `BookmarkComposables` suggest public composable parameters are migrating as well.

For testing, the main thing is that the module compiles. Beyond that, a UI test on the list should confirm two things. Tapping an activity row or a series row still fires the captured action with the matching ref. The series row should also keep its full width and its 12-unit vertical padding. Recomposing with unchanged `cp` and ref should reuse the remembered click lambda rather than allocate a new one.